In LoginPresenterImpl, the loop over the login actions list names each single element `actions`. That reads like the whole collection and is easy to confuse with `actionsList`. The variable should have a singular name so the mobile and real-name checks read clearly. Behaviour must stay exactly the same.

The presenter walks `actionsList` and reads each `ResulLoginActions` element's type. When the type is "mobile" or "real_name", it sets the matching string. If the element's force value equals "1", it upgrades that string to the "_must" variant. The per-element variable is called `actions`, which is plural and sits right next to `actionsList`. A reader has to stop and check which one is the single item. This is a naming problem only. A handful of small renames of poorly named locals in other classes are going the same way, such as `mConnectivity` in NetworkTypeChecker and `text` in DeviceInfo.

I'll rename the loop variable to `action` and update its four uses: the two `getType()` comparisons and the two `getForce()` checks. I won't rename the `ResulLoginActions` class itself, even though its name is also plural and has an unclear spelling. That would touch every file that refers to it, so it is a separate change. The variable is local to the loop, so nothing outside it changes. The order of the equals calls and the null handling stay as they are. No new test is needed. Existing tests on which prompt flags the presenter produces should still pass unchanged.